In the one-to-one shop chat screen, the icons a toolbar plugin asks for (for example, call the shop and open its page) are supposed to sit at the right of the title bar, and tapping one should report its index to the plugin. Today the icons only come into being whenever the options menu happens to be rebuilt, so they cannot be found or tapped on the action bar right after the screen opens. We want them to be plain tappable views on the action bar itself, in the order given, as soon as the plugin sets them up.

Right now initToolbarRight does not build anything. It stores the icon ids, the click listener and the ChatContext in fields and calls invalidateOptionsMenu. The real work happens later in onCreateOptionsMenu, which adds one MenuItem per icon with an ImageView action view shown always. So the icons exist only after the framework runs the menu callback, and they live inside menu items rather than in anything the action bar exposes directly. I need to check, on the shop chat screen, that the call-shop icon and the shop-page icon can be reached straight away as views, and that tapping each one fires the right action.

I want initToolbarRight to build the views at once. I'll make a LinearLayout, add one ImageView per icon in array order, and attach a click listener to each that calls clickListener.onClick with its index, the view and the chatContext. Then I'll set that layout as the support action bar's custom view, using ActionBar.LayoutParams with wrap-content width, match-parent height and Gravity.END | CENTER_VERTICAL so it sits on the right, and turn on setDisplayShowCustomEnabled. This means the three stored fields and the onCreateOptionsMenu override are no longer needed. I could keep the menu route and just push for an earlier rebuild, but that still ties the icons to menu timing and keeps them inside menu items.

Some edge cases change. The old code skipped everything when the icons were null. The new code loops over the array directly, and it assumes getSupportActionBar returns a bar. So I still need to look at every caller and at the activity's theme. Calling initToolbarRight a second time now replaces the custom view instead of adding to the menu, which seems right. The Menu and MenuItem imports go. ActionBar, Gravity, ViewGroup and LinearLayout come in.

The test should open a shop chat and cast supportActionBar.customView to a ViewGroup. It should check there are exactly two children. Clicking the first should start an ACTION_DIAL intent to the shop's tel: number. Clicking the second should start an activity whose URI carries the shop's id. That pins both the order of the icons and the index sent to the plugin.